The lock-settings view interface exposes its streams through an opaque type `dd.h_2`, while the presenters and other view contracts are moving to standard RxJava 3 types. The interface should declare its stream getters as RxJava `Observable`s so implementers and callers share one reactive vocabulary.

Right now `LockSettingsView` returns `h_2<*>` from `getLockIntervalStream`, `getTitleStream`, `getSelectedStream`, `getDismissStream`, `getErrorStream` and `getSaveStream`. That type has an unclear name, and its API is a set of one-letter calls. The presenter that probably backs this view, `AutoLockPresenter`, is switching its subjects to `BehaviorSubject` and `PublishSubject` and calling `onNext`. If this interface keeps `h_2`, those streams won't line up with the return types, so the interface has to move in step. I'm using `Observable<*>` for all six getters because each one was `h_2<*>`. That follows the same pattern as `InstallPresenter` and `ViewContract`, where `h_2` becomes `Observable` and `b_2` becomes `Completable`. None of these getters used `b_2`, so `Completable` isn't needed here. The non-stream members stay as they are: `refresh`, `setSelected`, `setLockInterval`, `showPicker`, `setToggleTitle` and `lockIntervalLabel`.

Every implementer of `LockSettingsView` and every subscriber has to move off `h_2` as well. I still need to find them across the project and check that. A test should confirm that the presenter's streams type-check against `Observable`. It should also confirm that subscribers still get the same emissions in the same order, for example visibility 0 and 8 and the interval updates.